The restart lambdas in DelegatingActionLambda and related wrappers pass their change flags through an opaque helper, U.b_2.y, before they re-invoke composables. Readers cannot tell what happens to the flags. These calls should go through the Compose runtime's own documented routine for adjusting changed flags, so the intent is clear and tied to the runtime.

In DelegatingActionLambda both switch branches compute the flags as U.b_2.y(this.$$invalidate | 1). Case 0 passes the result to ActionComponents.primary and the default branch to ActionComponents.secondary, with $$invalidations forwarded as is. The unclear name hides that this is simply the runtime's changed-flag update. I replace both calls with RecomposeScopeImplKt.updateChangedFlags and add its import from androidx.compose.runtime. The `| 1` stays, and so does the unchanged second mask. That keeps the behaviour the same only if U.b_2.y really does the same work, so I still need to check that before assuming equivalence.

The same substitution goes into every other restart wrapper: the DashboardComposableWrapper variants, BindingLambda, TextFieldLambda and ScreenContentRecompose. In ScreenContentRecompose, c1 goes through without the low bit. The comment in this file now cites y(), so it needs updating too. A test should check that recomposing primary and secondary still passes the same flag values.